Users whose passwords contain characters such as &, =, +, %, #, spaces or non-ASCII letters cannot view images or stream videos in the app. The image viewer and video streaming URLs carry the password as a raw query parameter, so the server receives a truncated or altered password and rejects the request. The server should receive exactly the password the user typed, whatever characters it contains, so these users can open images and videos like everyone else. Other screens that put the password into a URL need the same fix.

Two methods in ConnectionConstants build URLs from the server settings and the stored user. One targets getImageForWebViewer with sopId, username and password. The other targets streamVideoInFormat with studyIuid, seriesIuid, sopIuid, username, password and fixed mp4 format values. Each has an HTTPS and an HTTP branch. In all four branches the value from userMO.getPassword() is joined into the query string as it is.

That is the cause. An & in the password starts a new parameter. A # starts a fragment. A + is read as a space, and a % starts an escape sequence. So the server gets a different password, or part of the query is lost, and the image or video fails to load for that user. The fix is to percent-encode the password before joining it in. URLEncoder.encode with UTF-8 is the standard tool. It matches how a servlet decodes query values, and it handles non-ASCII characters predictably. I'll apply it in all four branches, because a fix in only one scheme would leave the other broken. A shared URL builder would remove the duplication, but keeping the current structure keeps this change small, and the same call pattern works in the other classes.

URLEncoder.encode(String, String) declares UnsupportedEncodingException, which is a checked exception. I still need to check whether these two methods already declare a broad enough throws clause. If they don't, their signatures change, and every caller of the image and video URL methods has to handle or propagate the exception. Those callers need a look. URLEncoder turns a space into + rather than %20. That is correct for query parameters decoded by a servlet, but I should confirm the server decodes it that way. A null password used to produce the text "null" in the URL. Now it throws a NullPointerException. In practice this depends on userMO and its password being set whenever these URLs are built, which is probably true after login.

The same raw concatenation exists elsewhere, so I'll change those places too. That covers the fax URLs for radiology and lab reports in ShareReportListAdapter, the pending physician events URL in PushManager, and the HTML5 video template URL in VideoHTMLScreen, each with an import of java.net.URLEncoder. Any other screen that builds a URL with the password should be searched for and encoded the same way.

A test should build both URLs, for both schemes, with a password such as "a&b=c+d %é#". It should then parse the query and check that the password parameter decodes back to exactly that string. It should also check that sopId, the other IDs and the trailing videoFileFormat and videoTypeFormat values stay intact. A plain alphanumeric password should give the same URL as before.